When a new round starts, a tank that is in the middle of a hop keeps its airborne position, because only players below ground are respawned. Each player should start the new arena either standing on ground or dropping in from the spawn height.

At the start of a round, the respawn loop re-rolls a player's position while `map.solidSurface` at that x/z is below -1 or while `player.pos.y < 0`. Any height of 0 or above is accepted. A player standing at y 0 is correctly kept, but a tank caught mid-hop, for example at y 0.5, also passes. It then carries that stray height into the new arena while its `vel` is reset. The test should make this case happen: alongside Bob lying at y -8, the player's tank gets `pos.y = 0.5f` before `playAgain()`. The test should then pin down that the tank is re-placed rather than left hovering.

I can't simply require y == 0. Every re-roll sets y to 3, so the loop would never end. The accepted heights therefore have to be exactly 0 (already standing) and 3 (just dropped in). I'll replace the `< 0` check with `y != 0 && y != 3`. The exact float comparison is fine here because 3 is assigned literally. The surface test still applies to both heights, and the comment needs to mention the drop-in case.